The neighbour-change handler for the lower door half is hard to read. Every block position is built by casting the coordinates to int inside each call, even though they are already ints. The long chain of near-identical upper-door checks is buried under this noise, and it does not match the tidier style wanted across the door procedures. I want the handler cleaned up without changing its behaviour. An upper half of any of the eight variants that has air directly below it is still removed, and nothing else is touched. That makes the logic easier to review and the procedures consistent.

This procedure runs when a neighbouring block changes. It reads the coordinates and the world from the dependency map. If the block directly below (x, y, z) is air and the block at (x, y, z) is one of the upper door variants, BlockDoorup through BlockDoorup8, it removes that single block with func_175698_g. The variants are checked in an if/else-if chain. A given block can match at most one variant, so at most one removal happens per call. If the block is some other kind, or the upper half still stands on something, nothing changes.

What bothers me is noise, not a wrong result. Each position is written as new BlockPos((int) x, (int) y, (int) z), and the one below as (int) (y - 1). z is read as `int z = (int) dependencies.get("z")` just above. x and y are probably read the same way, and I'll confirm that before touching anything. If so, every one of those casts is a no-op. The air check, the variant comparison and the removal each repeat three casts, and the differences between branches get lost among them.

The plan is to drop the casts and pass the ints straight to the constructor, so y - 1 stays plain int arithmetic. I am deliberately not restructuring the chain here. A loop over the eight variants, or hoisting the shared air check out of the branches, would be the obvious next step. But that changes the shape of the code and needs its own review. Keeping the same eight branches in the same order means the new version reads one-for-one against the old, and equivalence is easy to check. The comments already in the method stay as they are.

The one edge case that matters is overload selection. BlockPos has constructors that take ints and others that take doubles. Flooring and truncation differ for negative coordinates. If any of x, y or z were a double, removing the cast would quietly pick a different constructor and shift blocks at negative positions. So I'll confirm all three are declared int in this method. With ints, the int constructor is chosen exactly as before. Integer overflow on y - 1 is not a concern at world heights.

The same cleanup belongs in the sibling door procedures, so the style matches across them. The right-click procedure's BlockPos calls lose their (int) casts, and its sound call drops the (EntityPlayer) null cast, the redundant SoundEvent cast and the float casts on the volume and pitch. Once the cast goes, the EntityPlayer import there becomes unused and should be removed. The placement procedure's BlockPos calls and its ItemStack and clear-inventory arguments lose their int casts too. The upper-half neighbour procedure gets the same BlockPos cleanup. None of that touches what this file does.

A test should pin the behaviour down as unchanged. For each of the eight upper variants with air below, the block at (x, y, z) becomes air and the block below is not touched. When the block below is not air, the upper half stays. A non-door block at (x, y, z) is never removed. One case should use negative x and z, so that any accidental switch to the double constructor would show up as the wrong block being removed.